The older request models (the ones under model/) call onComplete as soon as they start the HTTP call, before the server has replied. Callers that hide a spinner or tidy up in onComplete therefore act too early, and can do so before onSuccess or onError arrives. onComplete should fire only after the reply or the error has been reported. The login and sign-up models need tests that pin down this order.

Today each older model enqueues an OkHttp request whose callbacks call onSuccess(response) or onError("请求出错"). Right after enqueueing, still on the calling thread, it calls callback.onComplete(). So onComplete usually lands before the result, and any UI that treats onComplete as "done" is wrong. The fix is to move onComplete into both onError and onResponse, each after the result callback, so every path reports its outcome and then completes exactly once. I could instead have the ApiCallback base sequence the calls, but the models call the callback directly, so the change belongs in each model. That includes AccountLoginModel and StartRegisterModel and the other models like SongInfoModel, PreUploadModel and RefreshTokenModel. DownPictureAndAudioModel probably needs its own check, because it should complete only once both the picture and the audio have finished.

For tests, I am adding a shared helper on TestBackend. It runs a model by name, collects what it reports in order, and waits until onComplete has arrived along with at least one other report. The login test registers a mobile number, calls AccountLoginModel with the MD5 of the password in lower case, and expects exactly two entries: a reply containing "登录成功", then "onComplete". StartRegisterModel should likewise give a JSON reply starting with "{", then "onComplete". Checking that the size is exactly 2 also catches a duplicate onComplete, and checking that the second entry is "onComplete" catches an early one.